When entering the TRTC live room keeps failing, retries are meant to stop at the fifth failure and the exit dialog should appear. Errors arriving after that still fall through to the normal handling, probably another room-entry attempt. After the fifth failure, further errors should only be logged.

In `onError` I increment `pushLiveActivity.mEnterRoomCount`, save a log entry, and then check for exactly 5 to hide the loading view and show the "直播间初始化失败" exit dialog. Everything past that check only guards on equality. The remaining handling, which is probably the retry of entering the room, still needs a look to confirm. If it is the retry, then any error arriving once the count is already above 5 slips past the equality check and carries on. That undercuts the stated intent that the counter living on the activity caps retries at 5.

I'll add an early return when the count is greater than 5. I'll place it after the increment and the `saveLog` call, so later failures are still recorded, and before the `== 5` branch so the dialog logic stays untouched. I prefer this over turning the equality into `>=`, which would pop the dialog repeatedly. The comment needs rewording to say retries stop once the count reaches 5. A test should fire `onError` six or more times. It should check that the dialog appears only once, at the fifth call, and that nothing runs after the sixth call except logging.